The pull-to-refresh list widget is hard to read and maintain because it calls its list, layout manager and scroll helper through unclear single-letter names, and it likely does not build against the public support library. Its item-decoration entry point takes an unclear type, so list screens cannot simply pass a standard RecyclerView.ItemDecoration, for example one that adds even spacing around items. The widget should use the real support-library API throughout. Vertical layout, swipe-to-refresh and the rule that load-more fires only at the bottom while no refresh is running must stay as they are.

The widget is a SwipeRefreshLayout that builds its own RecyclerView with a LinearLayoutManager. Today it sets the orientation with linearLayoutManager.b(VERTICAL), attaches a scroll listener with recyclerView.a(...), checks the bottom with s.a(recyclerView, 1), guards load-more with MyRecyclerView.this.b(), and exposes addItemDecoration(RecyclerView.h), which forwards to recyclerView.a(...). None of these names say what they do. They are probably not part of the public support-library surface, so the class is likely broken or misleading for anyone building or calling it. The inline comment even refers to "the b() check", which tells a reader nothing.

The fix is to map each call to its documented counterpart. These are setOrientation, addOnScrollListener, ViewCompat.canScrollVertically with direction 1 (downward), the inherited isRefreshing(), and addItemDecoration taking RecyclerView.ItemDecoration. The import of s becomes ViewCompat. I prefer addOnScrollListener over the older setter-style listener because it does not replace listeners that callers attach through getRecyclerView(). Using the SwipeRefreshLayout's own isRefreshing() keeps the guard on the outer layout, not the inner list, which matches the existing MyRecyclerView.this qualifier. I reword the comment to say "no refresh running" so it describes the real condition.

The behaviour must stay the same. Load-more fires only when the state becomes SCROLL_STATE_IDLE, the list cannot scroll further down, a listener is set, and no refresh is in progress. With the proper ItemDecoration type, a spacing decoration such as the new SpaceItemDecoration can be passed straight in. Callers of addItemDecoration still need a look, since the parameter type changes. A test should check that onLoadMore fires once at the idle bottom, that it does not fire while refreshing or when the list can still scroll down, and that a decoration passed in reaches the inner RecyclerView.